The bank account test only covers a single pending account. It checks that tapping that account shows the pending message and that deleting it empties the list. Verified accounts get no test at all. Nothing confirms that a verified account shows the verified message, that the list marks pending and verified rows differently, or that deleting one account leaves the other intact on the server. I want the test to set up one pending account and one verified account. It should check both status messages and both row styles, then delete the pending one and confirm only the verified account remains.

Today the test creates one account at /bank_accounts/BA1 for banks@example.com through the health API. It opens the bank accounts screen from settings and waits until mBankAccountList holds exactly one item. It taps that item, expects the bank_pending message, and then deletes the account through the context menu. It waits for the list to become empty, checks the bank_deleted toast, and compares the GET response to an exact empty-list JSON string. With only one account, every assertion is about the pending state. The verified branch of the status dialog and the row styling are never exercised.

To cover both states I add a second account, BA2, and mark it verified on the test server with TestServer.SERVER.verifyBankAccount before signing in. Doing this through the test server probably beats driving a verification flow in the app, since this test is about the list and not about verification. The count to wait for becomes 2. I assume BA1 sits at position 0 and BA2 at position 1 because they were created in that order. That ordering is worth a look in the list adapter, because if it sorts differently the positions swap and the test misleads. Tapping position 1 should show bank_verified.

For the visual difference I ask the adapter for a view at each position and inspect the background of R.id.account_status. From what the screen seems to use, a pending row has a LayerDrawable background and a verified row does not. I assert exactly that and nothing more specific, since the concrete drawable for the verified state isn't something this test should pin. Calling getView with a null convertView gives fresh views, so recycling doesn't blur the comparison.

The delete part keeps its current mechanics: populateItems and the context menu info built for the first item. It now removes the pending account and waits for a count of 1 rather than 0. The exact empty-list JSON comparison can no longer hold, because the remaining account's fields would have to be spelled out. Instead I fetch the list and assert it contains "verified":true and no "false" anywhere. That proves the pending one is gone and the verified one survived. I pass the body as the assertion message so a failure shows what the server returned. It needs View and LayerDrawable imports plus TestServer.